Several sign-in UI tests each build their own raw password login to the sign-in service (hash the password, marshall a login request, hand it to the server). That duplication drifts between tests. The tests should share one helper. The shared result listener also keeps cancel and error state that nothing reads, and that should go.

Today FindPasswordFragmentTest has a private login that returns only the uid. LoginFragmentTest inlines the same AuthServer.handle call with a LoginReq. NextVerifyActivityTest wraps it to parse authData. Each test imports AuthRequest just for this. I'll put one static login(mobile, password) in Pages, next to register. It returns the whole AuthServer.Answer rather than a uid, so callers can take .uid or .authData as they need. The tag is always "login"; LoginFragmentTest used "again", which probably doesn't matter for the answer but is worth a check.

While in Pages, I'll trim Result. Its onCancel sets cancelled and type, and its onError sets type. As far as I can tell no test reads those, so I'll drop the cancelled field and make both methods empty. Before removing them I still need to grep for uses of cancelled and of a type set by onError. The tests should still pin down the same facts as before: the old password stops working after a reset, the new one logs in, and a token check passes with the uid from the helper.